Several places that pre-size an ArrayList while mapping a collection call an opaque helper, F3.p_2.h(collection, 10), to get the capacity. It is unclear what that helper does. I want these call sites, including the group invite roster encoding in GroupControlCodec, to use a standard, recognizable equivalent instead, so the code is easier to read and maintain.

In GroupControlCodec, the code that encodes an invite builds the roster array by first creating an ArrayList whose capacity comes from F3.p_2.h(invite.roster, 10). It then loops over the GroupRosterEntry items. The call is probably the standard Kotlin "collection size or default" helper: the collection's size if it is a Collection, otherwise 10. The name hides that, so I am replacing it with CollectionsKt.collectionSizeOrDefault and importing kotlin.collections.CollectionsKt.

The same pattern appears in MessageStatusUpdate, ReadStatusUpdater, ActivityResultParser, GroupMessageHandler, DispatchingLambda, BundleImportKt, ChatDialogs and GroupUpdateMapper. I am updating them all together. Where a file imported F3.p_2 only for this call, I drop that import. Behaviour should not change, because the value only sets the initial capacity; the list contents and order come from the loop either way. I should still confirm that F3.p_2.h truly matches the standard helper before relying on that. A test that encodes an invite and checks that roster entries keep their order and count, including an entry with a null label, would pin this down.